The lease "my" page fragment no longer builds against the updated shared base libraries. The MVP base fragment now exposes different lifecycle hooks and field names, the request listener callbacks are named differently, the status-view holder's setters have changed, and both tracking clients have new builder methods. The fragment needs to compile again and keep behaving as before: same layout, presenter only when a context exists, the same two requests (36889 and 36890) with the menu request driving the loading and error states, the same reload triggers and login gating, and the same click and enter tracking events.

Today MyLeaseFragment overrides the old BaseMvpFragment hooks as protected methods: getLayoutId, initPresenter, initView(View), setupViews and initData. It reads mContext and mPresenter and finds views with findView. It also implements the request callbacks onStart, onCancel, onFinish, onRequestError, onRequestFailed and onDataLoaded. The shared base has moved on. Sibling screens such as LeaseHomeFragment, LeaseHomeCategoryFragment and LeaseMyActivity are being moved the same way, to public getLayoutId, initView4, bindEvent, context and presenter. So this fragment no longer overrides anything real and will not compile.

The fix is a straight port to the new names rather than a redesign. Each old hook maps to one new hook: initPresenter goes to initView4, initView to initView3, setupViews to bindData and initData to bindEvent. Each body moves over unchanged apart from the field and helper names: context, presenter and findViewById2. I could restructure the setup while I'm here, but the comments carry ordering rules that matter. initStatusView must run after recyclerView is found. The presenter must not be created without a context, and bindEvent then skips the first load when presenter is null. Keeping the bodies intact in their matching hooks keeps those rules, as long as the base still calls the hooks in the same order. That order is worth confirming in the base class.

The request callbacks are the riskiest part. The new listener names onRequestEnd, onCancelled, onRequestStart, onMergedSuccess, onResponseError and onResponseSuccess do not read as a clean one-to-one match with the old ones. Moving onStart to onRequestEnd and onFinish to onRequestStart is harmless because both bodies are empty. The one carrying weight is the old onRequestError body, which shows the error state for 36890 and ends up in onMergedSuccess. I need to check in the listener interface what that callback means and when it fires. The 36890 error state must still be reached on failure. onDataLoaded becomes onResponseSuccess, and its parsing of 36889 and 36890 carries over as is.

Other call sites follow the same renames. On StatusViewHolder, setEmptyImage becomes setEmptyImageResource and setRetryListener becomes setRetryBtnListener. The sibling activity switches to setEmptyIconTopMargin, but this fragment keeps setEmptyImageTopMargin. I need to confirm that setter still exists on the new holder. The ZLJDataTracker chain becomes newDataProperty, putPageInfoOf and send, with trackEnter kept on the enter event. The SensorDataTracker chain becomes newSensorData, withPageInfoClass, withInt and withString, and trackClick and trackEnter stay. The event names, the operation_area "10098.1" and the one-based operation_index must stay exactly the same. Every mContext passed to LoginManager.loginDialog, the ARouter navigateFrom and Dimen2Utils becomes context.

Some edge cases should survive the port unchanged. The bus event 8193 reload and the bindEvent load both keep their presenter null checks. The onResume reload and retryLoad call presenter directly, just as they called mPresenter before. The needlogin handling still returns true after opening the login dialog so the caller does not navigate. The menu list stays the same instance held by the adapter.

Tests should cover the wiring, since the logic does not change. The layout must inflate through getLayoutId. No presenter should be created, and no first load made, when context is null. A 36890 failure must put the status view in its error state, while a 36889 failure does not. A 36890 success must fill the shared menu list. Item clicks must still emit both tracking events with position plus one. Tapping the order, bill or coupon entries while logged out must open the login dialog instead of navigating. The files not covered here that still use the old names need the same treatment.